On the standard product detail page, a gift promotion doesn't say what the gift actually is, and the gift can't be opened. Shoppers should see the gift's name in the promotion row, and tapping it should open that gift's own product detail page so they can check what they get for free.

Today the promotion list on StandardProductDetailActivity probably shows a gift promotion only as a generic label. The gift goods it refers to never show up by name, and there's no way to navigate to them. Goods 500004 carries a gift promotion whose gift is 500006, named "原味酸奶 200g". So the row at position 0 in list_view should expose a gift_name TextView, visible only when the promotion has a gift, holding that name. Tapping it should start another StandardProductDetailActivity, with the gift's id in its jsonBody extra. I'd reuse the same launch path the screen already uses for goods instead of building a separate viewer. That way the gift page behaves exactly like any other product.

The edge case is non-gift promotions. There the name view has to stay hidden. Because list rows get recycled, visibility needs to be set explicitly on every bind. The adapter and row layout need the new view. The promotion data probably also needs to carry the gift's id and name, and that model still needs a look. The test should check three things: the name is visible, the text is exact, and the click launches a detail screen for 500006.